Calling dismiss on an alert dialog that is already closed, whether after a button press closed it or because dismiss is called twice, crashes on the main thread. A repeated dismiss should do nothing: no crash, and the engine is not told about the dismissal again.

Today each dismiss posts a runnable to the main thread that calls m_Dialog.dismiss() and then sets m_Dialog to null. When a second dismiss comes in, or one arrives after the dialog has already closed, its runnable finds m_Dialog null and throws a NullPointerException. Checking m_Dialog before posting would not help. The engine calls dismiss from its own thread, and the field is only cleared later on the main thread, so a caller-side check races with it. The runnables all run one after another on the main thread, so a null check inside run() is the reliable place. I need the same guard in both places in AlertDialog where this runnable is posted.

In engineShowsItAndLearnsPressAndDismissal, after the button click has closed the dialog, I call dismiss twice from a separate thread, as the engine would, and join it. Then I idle the main looper. The existing assertion should still see exactly one notifyButtonPressed and one notifyDismiss. The method now needs throws Exception because of join.